The risk-check confirmation screen fills its sign, confirm-type and answer requests with field names that the shared request models (StringRecord and FieldSet6) probably no longer carry. As a result the screen either does not build or sends requests with the confirm flag, detail text, TA flag, account, password, confirmation type and answers left empty. These requests should again carry the same values as before, so the risk confirmation reaches the trade server intact.

In the OK handler of the confirmation dialog, the activity fills a StringRecord through confirmFlag, detail, taFlag, account and password. The two helpers that build FieldSet6 requests set type to "5" and answer to the answers string. Other screens that share these request beans are moving to the generic slots: code, name, market, value and remark. So the cause is probably that the beans expose only those slots now, and the descriptive names here are left dangling. I am not adding aliases back onto the beans. Mapping each value onto the generic slot the serializer reads keeps the wire layout in one place. In StringRecord that gives code "y", name the detail, market the TA flag ("0" when isTa, else "1"), value the account id and remark the trade password. In FieldSet6 the fixed "5" goes into value and the answers go into remark.

The one edge to watch is that the answer helper already puts protocolIndex into value. So value carries the protocol index in one request and the type "5" in the other. Because they are separate FieldSet6 instances this does not collide, but it is worth checking against the packet builders. The code slot keeps the account id in the fromWhere == 1 path, and the remaining branches still need a look. A test should build each request and assert which slot holds each value, matching what the corresponding TradeRequests packet encoder reads.